The BIN upload path in processBinSource no longer compiles. OtherTaskProcessors.uploadFile now takes its arguments under different names, but this caller still passes context, fileUri and progressCallback. The BIN flow needs to build and keep working, with upload progress still forwarded and the on-screen message left unchanged.

processBinSource calls OtherTaskProcessors.uploadFile with named arguments: context, fileUri, fileName, taskId, taskType and progressCallback. Its progress lambda forwards each Int with an empty message. OtherTaskProcessors is being reorganised alongside this, and uploadFile's parameters are now probably named appContext, uri and onProgress. The named call here therefore no longer matches. Because every argument is passed by name, I have to rename three of them. I could switch to positional arguments instead, but then I would depend on parameter order, which is also changing in this refactor. Named arguments are safer, and they read the same way as the EPUB caller, which passes onProgress by name.

Behaviour stays the same. The lambda still forwards progress with "" so the UI text does not change. A null response still returns Failure("BIN上传失败"). I still need to check that fileName, taskId and taskType kept their names and types in the new signature. A test should confirm that a null upload response produces that failure and that progress values reach the callback with an empty message.